The decode and encode switches in FailureTypeEntry pick the union member by bare integer literals from 1 to 38. Nothing in the code ties a number to the failure it stands for, so a reader has to trust the comments to know that 16 means a failed multi-RAID modify and 17 a failed volume. A wrong number in one table quietly misaligns the rest of the stream. I want each branch to say which recovery failure type it handles, with both tables kept identical, so mismatches are easy to spot and the wire values do not change.

Right now xdrDecode and xdrEncode each switch on the recovery failure type's integer value and dispatch on the literals 1 through 38, each to one member such as fanFail, volFailDuringModifyMultiRaid or miswire. The comments already warn that the two tables must match and that 16 and 17 map to volFailDuringModifyMultiRaid and volFail, the reverse of the order the fields are declared in. The numbers themselves say nothing, so a reviewer can only check each table against the comments and against the other table.

The root problem is that the discriminator's meaning lives only in the field each number happens to route to. If someone moves a case or swaps two literals, the code still compiles and still looks plausible, and decoding then reads a member with the wrong layout and throws off every later item. I want each case label to carry the name of the failure type, so a mismatch between label and member shows up when reading the code.

I plan to label the cases with named constants qualified by RecoveryFailureType, for example REC_FAILED_FAN, REC_FAILED_MODIFYING_MULTI_RAID and REC_CHANNEL_MISWIRE. The class implements SYMbolAPIConstants, so one option would be unqualified names inherited through that interface. I prefer the qualified form because it makes clear the values belong to the same type whose getValue() the switch reads, and it avoids relying on whatever that interface happens to define. A Java switch needs compile-time constants, so these have to be static final int fields set from constant expressions. I still need to check whether RecoveryFailureType already declares them in that form, and to add or adjust them in that file if not. A static accessor or a plain non-final field would not compile as a case label.

The main risk is the value assignment. Each constant must equal exactly the literal it replaces, and REC_FAILED_MODIFYING_MULTI_RAID must be 16 and REC_FAILED_VOLUME 17, matching the existing reversed order. If any value drifts, the wire format changes without warning. One benefit comes for free: two constants that share a value would produce a duplicate case label, which the compiler rejects. The existing comments about keeping the tables identical and about the 16/17 ordering still apply, so I will keep them next to the named labels. Anything the switch currently does for values outside 1 to 38 should stay as it is, and I will check that after the edit.

Beyond the constants themselves, I should look for other places that switch on or compare recovery failure values with literals, because they probably have the same weakness and should use the same names. The member fields and the order of the reads and writes inside each branch stay the same. Only the labels change.

A test should pin each constant to its integer, from REC_FAILED_FAN at 1 through REC_CHANNEL_MISWIRE at 38, with explicit checks that the multi-RAID modify value is 16 and the failed volume value is 17. A round-trip test should also encode a FailureTypeEntry for every discriminator and decode it again, confirming that the right member is filled and that the stream position afterwards matches. That catches any case where the decode and encode tables disagree.